The element-tree wrappers still expose id, parent id and position through Java-style getter functions such as getId(). Kotlin callers read them through awkward method calls. They should be readable as ordinary Kotlin properties, and every caller, including the recurring interactors, should be updated so the build keeps compiling.

At the moment ElemWithChildren declares getId(), getParentId() and getPosition() as plain functions that forward to elem. ElemWithFullChildren does the same through elemWithChildren, and it also has getElem() and getNoInitedElems(). I'm turning all of these into read-only Kotlin properties with custom getters. A getter is better than a stored value because each one has to keep reading live from the wrapped element. If I caught the value at construction time, it would go stale once an id gets assigned after insert or once a position changes after a move.

The getter functions go away completely, so every call site has to move to the property form. In this interactor, getChildren and the two updatePositionsAfterMove methods now pass parent.id. RecurringFolderWithChildrenInteractor and deepFindById need the same switch. Other callers across the project probably exist too, and the compiler will find them. One thing needs care: noInitedElems calls itself recursively, so the recursive call must use the property as well. No behaviour changes, so the existing tests for child loading and position updates should still pass as they are.